The dialog helpers in BixbyUtils pass raw integer resource IDs, such as 2131820781 for the window animation, 2131427381 for the layout, 2131755180 for a string and 2131165384 for the background. These numbers only work while they happen to match the generated resource table. Any new or renamed resource can shift them silently, and then a dialog gets the wrong layout, text, animation or background, or crashes at runtime. The dialogs should keep exactly their current look and behaviour, but they should refer to resources in a way that follows resource changes and is checked when the project is compiled.

Every dialog builder in this class repeats the same setup with literal integers. showMessageDialog, showRemapDialog, showConfirmDialog, the rating dialog and the alert at the end all call setWindowAnimations(2131820781). The first four then inflate a layout by number, call c.getString with numbers like 2131755180, 2131755266 and 2131755184, and set the decor view background to 2131165384. The alert's background is 2131165374. Nothing in the code says what these numbers mean. Elsewhere in the same methods the code already uses symbolic IDs, such as R.id.dialogMsgTitle, R.id.dialogMsg and R.id.button3. The raw numbers are the odd ones out.

The problem is that aapt assigns these values when the project is built. Adding a string or a drawable can renumber everything after it. A hard-coded 2131755180 might then point at an unrelated string, and nothing catches it at compile time. The failure shows up only at runtime, as wrong text or a Resources$NotFoundException. The fix is to use the R constants for each resource. The values stay identical in the current build, but the compiler now tracks them.

For each number I need the resource it stands for today. 2131820781 is the dialog animation style, which I'll reference as R.style.dialogAnimation. 2131427381 is the shared message layout, R.layout.dialog_message. 2131427385 is R.layout.dialog_remap and 2131427383 is R.layout.dialog_rating. 2131165384 is R.drawable.dialog_background and 2131165374 is R.drawable.alert_background. The strings map to R.string.pro_options_hint, R.string.pro_only_option and R.string.rating_first_time. I should confirm each mapping against the current generated R class or the resource dump before swapping it, because a wrong guess would bring back exactly the bug I am trying to remove. I also shouldn't confuse dialogAnimation with myDialogAnimation, which other dialogs in the project use.

I could define named int constants in this class and keep the literals. That still ties the values to one particular build, so it only hides the problem. Looking them up by name with getIdentifier would also work, but it is slower and still fails only at runtime. Using R references directly is the simplest option and the only one the compiler verifies.

The logic must not change. showMessageDialog still shows only the hint when showAdbMsg is true, and otherwise shows the pro-only text, a blank line, then the hint. showConfirmDialog still ignores the caller's message when disableBixby is set. The rating dialog still keeps the layout's default message on an update. The alert stays cancelable by the back key but not by a touch outside it. The same cleanup is needed in other places that use raw IDs. These include the overlay background in GesturePlusActions and the videoID extra in PermissionLaunchRunnable. They also include the framework 17039370, which should become android.R.string.ok. The rest of the project needs a search for any remaining literals in the 0x7f range.

For tests, an instrumented test should open each dialog and check the text in dialogMsg for each branch. For showMessageDialog that means the hint alone when showAdbMsg is true, and the combined text otherwise. For the rating dialog it means rating_first_time when isUpdate is false. The test should also confirm that each dialog inflates without a resource-not-found error. A lint or grep check that fails on large numeric resource literals would stop them coming back.